The web-view purchase test stops once the payment screen's intent is launched. It never opens the payment screen itself, so nothing checks that checkout loads and that its coupon row opens the coupon entry panel. The test should follow the flow that far.

Today bridgePurchaseOpensPayment starts WebViewActivity with a plan URL and fires the purchase call through the JS bridge. It then takes the next started intent and checks that it points at SelectPaymentMethodNewActivity with a plan_name of "Science Live". It stops there. A checkout that crashes on start, or a coupon row that does nothing, would still pass. I want the test to actually start the checkout from that same intent, so that the extras the bridge passes are the ones checkout receives.

Checkout fills its plan details asynchronously, so I first wait until tvPlanName has text before touching anything. Then I click lvCouponNotApplied and wait until edtCoupon can be found, because the panel probably shows up after a frame. I leave out applying a coupon and paying; the offer-banner test in the home tests covers those. That keeps this test about the bridge-to-checkout handoff, and the doc comment should say the coupon row opens the coupon panel.